The offer notification dialog crashes when it is shown a second time, for example after being dismissed and reopened or after its dialog is recreated. The fragment reuses its inflated view, and that view still belongs to the old dialog. The dialog should reopen reliably with its existing content.

In onCreateView, OfferNotificationFragment inflates rootView only when it is null. On that first creation it requests no title and sets minimum width and height from the window size. On later calls it hands back the same rootView after rebinding styles and listeners. But the earlier dialog's content container still holds that view as a child. When the new dialog tries to attach it, Android throws because a view can have only one parent.

I could drop the cached view and inflate fresh each time, but the code deliberately keeps it so the first-time sizing and no-title request happen once. I'll keep the cache and, in the non-null branch, detach rootView from its parent whenever that parent is a ViewGroup. The instanceof check also covers a null parent. I'll update the comment to say so. A test should show and dismiss the dialog twice and confirm that the second onCreateView returns a view with no parent and causes no crash.